The order-pay tests check the amounts on the order preview but never check which rows it shows. A daily order's preview should show its pickup city and hide the fetch-station name. An hourly order's preview should show the fetch station and hide the daily-only rows: pick-up city, daily start time, reserved days, old price and timeout amount. Without these checks, a row that appears under the wrong rental type can slip through unnoticed.

Today OrderPayTest confirms that the preview's tv_day_total_price reads the order's payAmt followed by "元". For the hourly case it waits until the submit text ends with the amount in parentheses, then opens the fee detail. Neither path checks whether the daily and hourly parts of the preview are visible. The same screen is probably reused for both flags and toggles views based on the flag, so a mistake in that toggling would still pass the current tests.

I want to use isShown() rather than checking getVisibility() on each view. isShown() also accounts for hidden parents, which matches what the user actually sees. It also works whether the activity hides a row through the row itself or through a wrapping container. It is the same style the sibling tests are adopting (HomeMapTest, CompanyRentTest, ViolationTest, LossTest). I need assertTrue and assertFalse added to the imports.

In the daily test I assert right after the total appears: pick_up_city is shown and tv_fetch_station_name is not. In the hourly test the checks must come after the "the fees" wait, so the activity has already loaded the order and applied its visibility. There I assert that tv_fetch_station_name is shown, and loop over pick_up_city, daily_start_time, reserve_days, old_price and time_out_amt asserting each is not shown. A short comment names the intent: the hourly bill without the daily fields. No production code needs to change unless these assertions expose a real mismatch, and that is worth checking when they run.